The WeChat listener holder has misleading names. Its flag `isNullListener` and the getter of the same name are true when a listener is set, the opposite of what the name says. The callback in `WXEntryActivity` ends up reading as "return if not null listener", which is confusing and invites someone to "fix" it the wrong way. The share error callback's parameters are named `errMsg, other`, yet implementers treat the second argument as the message. Setter parameters are capitalised (`Listener`, `Object`). I want names that match behaviour, with no change in runtime logic.

Today `WXHandlelistenerImpl` keeps a boolean called `isNullListener`. Each of `setWxShareListener`, `setWxAutoListener` and `setSendAppDataListener` assigns it `listener != null`, so it is true exactly when a listener exists. `WXEntryActivity.onResp` bails out with `if (!isNullListener()) return;`. In other words, it returns when no listener has been set. The logic is correct, but the name says the opposite, so anyone reading that guard has to invert it twice in their head.

I'll rename the field and getter to `hasListener` and keep the semantics exactly the same. The alternative is to flip the stored value so the old name becomes true. That would force every caller's condition to change too, and it raises the risk of silently inverting the guard in `onResp`. A pure rename keeps the `!` in `onResp` as it is and only changes the identifier. One quirk stays as it is. The flag reflects whichever of the three setters ran last, so clearing one listener to null flips it to false even if another listener is still set. I'm not touching that here.

The second confusion is `WXShareListener.onError(String errMsg, String other)` in `WXBaseApi`. `AndroidJsHelper` shows implementations toasting the second argument. That means the second argument is the human-readable error and the first is something else, which I'll name `shareTag`. I'll rename the interface parameters to `(shareTag, errMsg)`, update the forwarding wrapper in `WXHandlelistenerImpl`, and rename the implementations' `s, s1` to match. The argument order and what gets passed stay the same. Only the labels change. Whoever calls `onError` should still be checked to confirm the first argument really is a tag. While I'm in `AndroidJsHelper` I'll also rename `bottomSwitch`'s second parameter from `color` to `height`, since the log line already labels it height.

The remaining edits are cosmetic. The capitalised parameters `Listener` and `Object` become `listener` and `object`. `Object` in particular shadows `java.lang.Object` as an identifier, which is legal but ugly. The fluent setters keep returning `this`, and `setLaunchMiniObj` keeps returning void.

Everything else that calls `isNullListener()` has to be found and updated. `WXEntryActivity` is the obvious caller, and I'll search the project for any others so the build doesn't break. A test should pin the flag's meaning. After setting a non-null share listener, `hasListener()` is true. After setting null, it is false. It should also check that `onResp` forwards to the listener only when one is present, and that the wrapper's `onError` passes both arguments through in their original order.